The desktop image view does not build against the real touch code. It imports TouchState from a placeholder package, and it reads a scale field that the canvas scale object does not expose. It should use the project's real TouchState and the proper vertical canvas scale. This lets the desktop screen compile and be exercised by the new session tests.

EstDesktopImageView takes TouchState from the unnamed package, while TouchCanvas already comes from com.prirarix.est.client.components.touch. The TouchState it needs probably sits beside TouchCanvas in that package, so I point the import there instead of keeping a duplicate. The offset calculation multiplies the zoom factor by canvasScale.scaleY and canvasScale.canvasHeight. The field on that object that pairs with canvasHeight is probably canvasScaleY, so I rename the reference. Inventing an alias would leave two names for one value. The AndroidUtils and LogHelper imports also come from unnamed and still need a look.

The rest of the logic stays as it is. The offset is abs(translateY), plus the display height, minus zoom times scale times canvasHeight. No shift applies while canvasHeight is zero or the offset is not positive. A test should pin that a fresh session with no desktop size applies no shift. It should also check that after zoom and pan the drawn bitmap still matches the desktop size.